Tests that simulate a fresh app process have to clear FinalDb's cached DAO map by hand before calling onCreate, or they pick up stale database handles. The test application's reset should clear that cache itself, so every test starts from a clean process state.

AppStartTest builds an old-version database (a NewHouseBean table, version 7), closes it, and then clears FinalDb's static daoMap through ReflectionHelpers. It does this to mimic a new process before calling app.onCreate() and asserting that findAll on CityBean comes back empty. The problem is that the cleanup belongs to process simulation, not to this one test. TestLejuApplication already nulls the DbManager and LocationManager singletons with ReflectionHelpers, resets UserBean and sets ExchangeState.exchanging to false. The FinalDb cache is the one piece of static state it leaves alone, so any other test that reopens the database probably meets a stale FinalDb.

I'll move the daoMap clear into TestLejuApplication, right after DbManager's instance is nulled, and add the FinalDb import there. The test then drops its own call and the now-unused imports: ReflectionHelpers, Map and FinalDb. I still need to confirm the reset runs on the path that app.onCreate() takes here, because the test depends on it firing after the database is closed. The existing assertion, that the CityBean table ends up empty after the upgrade, should keep passing with no manual clear.